The deferred-step holder in the testVideo package is a top-level class whose name contains a dollar sign, so it looks like a compiler-generated anonymous inner class of a fragment. Callers and tests have to import and construct it under that name. It should get an ordinary name, and DelayedTask and the tests should keep working.

The holder wraps a Runnable, and its static onDelayedRun runs that step. runnable.DelayedTask has two constructors. The Carousel one sets kind 0, and run() then calls refresh(). The holder constructor sets kind 1, and for any other kind run() casts the target and calls onDelayedRun. The trouble is the `$4` in the name. It reads like a synthetic inner class, and it is easy to confuse with a real one in tooling and stack traces. It is also awkward to write in imports. Adding a wrapper or alias would leave the confusing class in place, so a plain rename is the cleaner fix.

The class file moves to the new name, and its constructor and the onDelayedRun parameter type change with it. DelayedTask needs its import, its constructor overload, its cast and its javadoc mention updated. Behaviour stays the same. The helper test imports and builds the holder, so it must use the new name too. It should still check that a DelayedTask built from the holder runs the wrapped step, and that the Carousel path still refreshes. I also need to look for any other references to the old name before making the change.